The five-day forecast labels each day with the wrong weekday: every name is one day late. For example, on a Saturday afternoon the first day shows "Mon" instead of "Sun". Each forecast day should carry its own correct weekday name, including across the end of the week.

Right now `loadForecast` computes `day` as `(dayOfWeek+due+i) % 7`, maps 0 to 7, and then reads `dayNames[day - 1]`. `Calendar.DAY_OF_WEEK` counts Sunday as 1 and Saturday as 7, but `dayNames` starts at Monday. Used as is, Sunday's value points at Monday's slot and every label comes out one day ahead. The existing comment even works the Saturday afternoon case through and lands on "Mon". The fix is to take one off `dayOfWeek` so Monday becomes 1 and Sunday becomes 0. The existing 0-to-7 mapping then sends Sunday to the last slot. I could reorder `dayNames` to start on Sunday instead, but other code probably relies on its order, so changing the arithmetic is the more local change. The comment's example also needs correcting, to Saturday plus one giving 0, then 7, then "Sun".

A test should pin down that each of the five days is named by its real weekday. It should count from tomorrow once the local hour is 12 or later, and from today before that. It should cover both sides of noon and the wrap past the end of the week. Running across every zone from UTC-12 to UTC+14 gives those cases without touching the clock.